Several points screens misbehave in ways the tests never catch. When there is no network, the activity detail screen's wait dialog can stay up and the user may never learn why. In the sign list, a row that was highlighted for the doctor's own clinic can keep its white text when it is reused for another clinic. The paged lists for picking patients, patients' requests and points given should recover after a failed "load more": the next pull should fetch that same page again and update the list properly. These behaviours should be fixed and held by tests.

Today the points tests check only the happy paths. The activity detail test opens a detail online and checks its title, description and image. The sign list test checks that row 7, the doctor's own clinic, has white text and row 0 does not. The patient pick test pulls up, waits for 25 rows, then pulls up again. Nothing covers a lost network, a reused row, or a page request that fails, and those are the paths where the screens go wrong.

The sign list bug is clear from SignAdapter. Its white branch only sets the background, so a view that was bound as the highlighted row keeps white text when it is reused. The same reuse problem hits xTxt1, which is hidden for the last position and never shown again. I'll have the white branch set name, number and total back to #4D4948, and show xTxt1 for every row before the last-position check hides it. To test this I won't rely on the ListView recycling views under Robolectric. I'll call the adapter's getView for position 0 and pass row 7's view as the convertView, then assert the text is no longer white. That drives the reuse path directly.

For the offline detail, I'll clear the active network info on the ConnectivityManager shadow and build a fresh ActivitiesInfoActivity with the same intent as the online one. Then I'll take ShadowDialog's latest dialog as the wait dialog, wait until it stops showing, and expect the toast "网络出现异常，请检查网络！". Building a new activity is simpler than re-tapping through the list. The activity's offline branch still needs a look: it has to dismiss the dialog and show that text rather than just returning.

The paging failures share one shape. I'll put it in a shared helper on AppTestCase, nextPageAfterAFailedOne, so each paged screen is tested the same way. The helper points Common.webService at the server's "down/" path and pulls up, then expects the screen's own failure text. It then points back at the real server and pulls up again. It expects the row count to be unchanged until the activity's handler has message 1 queued. Finally it expects the target row count and the same adapter instance as before. This pins three things. The page counter must not move past a page that failed, which is probably what the screens do now. New rows must reach the adapter on the UI thread and not from the worker. And the screen must not swap in a new adapter.

The helper reads a field named "handler" by reflection. So GetlistActivity, GivelistActivity and the patient pick activity each need a Handler under that name that delivers page results as message 1. I still need to check each one for that, and for their failure texts "未查询到患者！", "未查询到领取记录！" and "未查询到赠送记录！". The pick test's first pull-up becomes a call to the helper, expecting 25 rows after the failed page.

For the requests and points-given lists I need a doctor with more than one page of each. I'll sign in as d0000000-0000-4000-8000-000000000002 with 1002 and wait for the first page of 20 rows. I'll expect 22 rows for requests and 21 for points given after the retried page, so the test server data has to hold those counts for that doctor.